The geographic levels API service does not build against the current generated GraphQL client. It refers to a unit query class and to response fields (geographicPrefill2, geographicUnit3) that the generated code no longer provides. It should compile again with the prefill and unit lookups behaving as before. Null responses stay errors, empty unit lists stay successes, and the unit list the service returns should contain no null entries.

Right now GeographicLevelsApiService imports GetGeographicUnitQuery and reads result.data.geographicPrefill2 and result.data.geographicUnit3. None of these match the generated types. The unit query class is generated as GetGeogrpahicUnitQuery, an odd spelling whose origin is unclear. The data fields are geographicPrefill and getGeographicUnit. Renaming every use of the query type inside the file would spread that misspelling, so I import the generated class under an alias named GetGeographicUnitQuery. The rest of the file then keeps its readable name. The mapping object needs the same aliased import, and its callers in the remote data source need their argument names checked against the generated input types.

The field read in getGeographicUnit probably returns a list with nullable elements. Calling toList() would pass those nulls on to consumers that expect real units, so I use filterNotNull() instead. The null checks around both calls stay as they are. A null prefill or a null list still becomes an ErrorResult with an empty error list, not a Success, and an empty list is still a Success.

Tests should cover four cases. A null prefill gives ErrorResult(emptyList()). A null unit list gives the same. An empty list gives Success with no entries. A list that mixes null and non-null units gives Success holding only the non-null ones, in their original order.